The presenter factories in the fines and payments code, PayResultPresenterFactory among them, are typed against two interfaces with opaque names, e5.c_2 and g6.a_2. Nobody reading these classes can tell that they are a Dagger factory and a javax.inject provider, and the misleading field names make that worse. The factories should be declared directly against the standard dagger.internal.Factory and javax.inject.Provider types, with no change in behaviour. Then the code reads as ordinary Dagger wiring and fits with the rest of the DI setup and its tooling.

PayResultPresenterFactory currently implements c_2<PayResultPresenter>. It holds four a_2 fields, typed over SubscriptionInteractor, SdkPreferences, FinesReviewController and FinesMessageNotifier. The constructor and the static create() both take those four a_2 parameters in the same order. The constructor comment already warns that the field names (resultProvider, resourceProvider, routerProvider) do not match their types and that parameter order decides the wiring. The shape is plainly a Dagger factory plus injection providers, but the odd single-letter package names hide that. I can't tell where e5 and g6 came from, and it doesn't matter: what matters is that they read as Factory and Provider.

The fix is to swap the types, not the structure. I point the imports at dagger.internal.Factory and javax.inject.Provider and change the implements clause, every field, and every constructor and create() parameter. I keep the field names, the parameter order and the constructor body as they are. Renaming the fields to match their types is tempting, but that is a separate change and would make this one harder to review. Wrapping or adapting the old interfaces would keep the confusing names in play. The same substitution has to happen in the sibling factories that move together with this one: FineNumberPresenterProvider, DocumentAddPresenterFactory and YandexFinesPresenterFactory. Any other class still using c_2 or a_2 needs a look too, so the two families don't end up mixed.

One edge case: get() and any newInstance helper lower in this file call .get() on the providers. That still works if Provider exposes the same method, which is worth checking once everything compiles. Callers of create() must now pass javax.inject.Provider instances. A test should build the factory with stub providers and check that get() returns a PayResultPresenter. It should also confirm that each dependency reaches the constructor slot for its type, so the mismatched names can't hide a swap.